The paint screen stores its browse button in a plain GameObject variable and then casts it back to BrowseButton when it hands the button to the picture browser. The cast is needless noise and a potential runtime failure if someone edits one line and not the other. The button should carry its real type so no cast is needed.

In PaintScreen the browse button is built early because the picture browser's constructor needs it, but it is declared as GameObject. When the browser is created, the code downcasts it with (BrowseButton)btBrowse. That cast only holds because the construction line happens to use BrowseButton. If someone later changes the construction, the compiler will not flag it, and the error would surface at runtime as a ClassCastException. Declaring the local as BrowseButton makes the compiler check the type and lets me pass btBrowse straight through.

This fits a wider tidy-up of redundant constructs, such as needless casts, ternaries and reflection. The button is still added further down with the other bottom buttons. A BrowseButton is still a GameObject, so any call there that expects a GameObject probably still compiles, though it is worth a quick check. Behaviour should not change. A smoke test that opens the paint screen and uses the browse button to show the picture browser is enough to confirm it.